The page-paging view class in `pdfview` is called `ViewAnimatorWrapper`. That name is misleading. The class does not wrap a ViewAnimator. It is an AdapterView that shows pages side by side, with drag or fling to change page and pinch to zoom. It should carry a name that says what it does, so readers of the reader code are not misled.

The class is an `AdapterView<Adapter>` that handles gestures and scaling. It keeps the displayed page and its neighbours in `pages`. Its name suggests Android's ViewAnimator, which sends anyone reading `activity.readerView` or the link-following code in the wrong direction. I am renaming it to `PageSwipeView` and changing its constructor to match. A wrapper subclass or a type alias would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move with it. `ReaderView` extends it. `LinkVisitor` holds a field and a constructor parameter of this type. `ChangeReporter` casts to it to reach `pages`. This adapter's page-jump case reads `activity.readerView` into a local of this type and calls `setDisplayedViewIndex`, clamped between 0 and `pageCount - 1`. That clamping and every other behaviour stay the same. Only the type name changes. The remaining files that import the old name probably need the same edit, and the build will flag any I miss. Since behaviour does not change, the test only needs to confirm that the project compiles and that a typed page number still jumps to the right page.